Tests that run two phones against the backend can hang in teardown. A cloud or team download started by a screen keeps writing to the databases from its own thread while teardown reloads them, and the two can deadlock. Teardown should wait for every running download to finish before it touches a database.

Today the TwoPhones teardown destroys the sync, quits the DownloadTeamManager, and clears its singleton with TeamSyncTest.forget. Then it clears the current team and reloads TeamDatabase and PointDatabase. Quitting the team manager only stops it from taking new work. It does not wait for the job it is already running. The cloud side, DownloadWorkerManager, is never quit at all, and jobs on the shared pool are never awaited. A reload can therefore close a database while a download thread still holds it, and that is where the deadlock comes from.

Rather than adding more quit-and-join steps inline here, I'll call a shared Downloads.end(app) helper. It quits both managers, forgets the team one, joins every Worker named "downloadThread", and drains the three-thread pool. TeamSyncTest, TeamAutoSyncTest and the cloud and map tests need the same cleanup, so one helper keeps them all consistent. Because the helper throws if a job is still alive after its timeout, a download that never ends shows up as a test failure instead of a silent hang. The call has to come before any reload.